The editor tests cover opening, playing, seeking and saving a video base, and they cover adding, editing and removing text overlays. Nothing checks that a text placed on a video can be limited to part of the clip. A user opens a video, adds a text, opens its effect/timing panel, types a start and an end in seconds and applies them. The overlay should then be shown only in that window. We need a test that proves the seconds the user types become the overlay's start and end times in milliseconds, so this path cannot break silently.

Right now the only video test, aVideoBaseOpensPlaysSeeksAndSavesAtTheChosenWidth, builds its base inline. It makes a 640x360, 2-second clip with a sine track through DeviceMedia.ffmpeg and registers its size and length with deviceReads. It opens the editor on a VisualMediaModel, hands the VideoEditFragment a SurfaceTexture and idles the main looper. A text-timing test needs exactly the same video base, and copying that block would leave two places that can drift apart.

So I'll move the setup into a private helper, openOnVideo. It creates the clip, opens the editor, supplies the surface, idles, and returns the EditMediaActivity. The existing test calls the helper and keeps its own assertions: the preview is a VideoEditFragment, the editing width is 640, and the play/seek/save steps. The cast and surface hand-off happen inside the helper, before those assertions run. That is fine, because the cast would fail loudly anyway if the fragment were of the wrong type. I'm not turning it into a JUnit @Before, because most tests in the class probably open on other bases.

The new test, aTextOnAVideoGetsItsTime, opens on the video and adds "Hi" through the existing addText helper. It clicks buttonTextEffect and idles so the panel appears. It then types "0.5" into effectStart and "1.5" into effectEnd, presses effectApply and idles again. Last, it reads the first overlay from overlayFragment.getOverlays(false). It asserts that duration.StartTime is 500 and duration.EndTime is 1500, which pins the seconds-to-milliseconds conversion and that both ends get stored.

I still need to check a few things. Does addText return a fragment whose view holds these ids? Does the effect panel read its fields when apply is pressed, or only on focus change? I also need to confirm that StartTime and EndTime are integer millisecond fields, so that assertEquals compares them with the int literals cleanly. The values sit inside the 2-second clip, so any clamping to the video length should not change them. The test also needs to import EditText, if the class does not already.